Image loading into views goes through several overlapping calls: `displayImage`, `display` and `load` on `ImageLoader`, plus a separate `ImageLoader2` with its own `load`. Call sites pick among them at random, so the same job is spelled differently across screens. We want one consistent way to load a URL or resource into a view everywhere. This file should follow that convention too.

In `MedalListActivity` the avatar goes into `loadingView` through `ImageLoader.getInstance().displayImage(...)` in two places. One is the cached branch in `onCreate`, when `UserCache` already has the `UserInfo2`. The other is the user-info callback path, and a comment there says it must stay in step with the cached branch. Other screens use `display`, `load`, or `ImageLoader2.load` for the same plain "URL into view" job. The loader API is being narrowed to one entry point, `loadInto`, for that case, and the options-taking variant becomes `loadWithOptions`. Since the old names are going away, every caller has to move.

Both call sites here get the same rename together, so the two branches stay in step. The toolbar title and status-bar calls around them stay as they are. Neither site passes options, so `loadInto` fits and `loadWithOptions` is not needed. Other files move off `ImageLoader2` and its import, and `ImageOptions.Builder` callers switch to placeholder, fallback and error naming. A check should confirm the avatar still shows in both the cached and callback paths, probably with the same default behaviour as before.